The book detail screen crashes when a book has no update time or no known chapter count, because both values are unboxed directly. The category/type line is also wrong: when the type already contains the category, the category still appears twice, even though the code claims to prevent that. Finally, work posted to the handler can still run after the screen is destroyed. I want the detail page to open cleanly for incomplete book data, leaving a field alone when its data is missing. I want the category shown only once, and no pending UI callbacks left after teardown.

Right now the cache-progress runnable compares the int cachedChapterCount against book.getChapterNum(). That forces an unboxing, so a null chapter total throws inside the handler callback. The detail binding has the same problem: it calls book.getUpdateTime().longValue() unconditionally, and the comment above it even assumes an update time is always there. I treat a missing value as "unknown" and skip the update. When the chapter total is null, the download button keeps its current text, exactly as it already does for a count of 0. When the update time is null, tvBookUpdateDate is not set. Substituting a default like 0 would be worse, because it would print a bogus 1970 date or a bogus progress such as "缓存(120/0)".

The type string has a real ordering bug. With category "A" and type "A,B", type becomes "A  " and newType becomes "A  B". The old code appends first, giving "A  A  B  ", and only then checks newType.contains(type). That can never match the longer string, so the category stays duplicated, which contradicts the comment. The containment check has to run before the append: if newType already contains the category segment, I clear type and then append, which gives "A  B  ". When the category is empty, type is "" and contains("") is true, but clearing an empty string changes nothing. I'll correct the comment so it describes the trailing separator accurately.

In onDestroy, removeCallbacksAndMessages("") only removes messages whose token is that exact empty string, so runnables posted through handler.post survive. Passing null removes all callbacks and messages, which is what teardown needs before the field is nulled.

The list adapters have a related recycling issue. Rows with an empty author or no last chapter keep stale text, so they should clear the label explicitly. Tests should pin down four things: the detail bind with null update time and null chapter number must not throw; the category "A" plus type "A,B" case must give "A  B  "; distinct category and type must still join both; and after onDestroy, a posted runnable must not run.